The invoice dialog's form reading goes through an unclear helper, `m.g(...)`, imported from `androidx.activity`, instead of reading the text fields directly. Its toast utility also comes from a `utils` package, while the rest of the app is moving to `util`. Both make the dialog hard to read and likely to stop building as the shared utilities move. The dialog should read its fields plainly and use the current `util` package, and submission should behave as it does now.

Right now both submit paths in InvoiceDialog fill their fields through `m.g(editText)`. The enterprise path (invoiceType "0") reads title, taxNumber, email, phone, address, bankName and bankAccount that way. The personal path (invoiceType "1") reads only title and email. Nobody can tell what `m.g` does from its name. Going by the other call sites I'm cleaning up in the same sweep, such as the search key in the history fragment and the phone field in the login activity, it is probably the trimmed text of the EditText. So I'll write `getText().toString().trim()` out at each call site rather than keep a wrapper. I won't add a new helper of my own either: the expression is short, and inlining it matches what I'm doing in the other files.

The import of ToastUtil changes from `utils` to `util`, which matches the other files being moved over. I need to make sure nothing in this file still refers to `m` once its import is dropped. What must stay the same is the submit behavior. The enterprise branch still sets merged from `cb_isMerge` and still leaves the dialog open. The personal branch still writes only type, title and email, and leaves the other fields as an earlier enterprise submit left them. A test should pin down that surrounding whitespace is trimmed from every field and that the personal submit keeps the stale enterprise values.